The view-binding class for the publish fragment keeps the four tab views in fields named by raw hex numbers, such as view7f0801d6 and view7f0801d5. A reader can't tell which field holds which tab without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check, and a mismatched pair would be easy to miss. The fields should have names that say which tab view each one holds: before, after, refuse, and the second refuse tab. The binding and unbinding behaviour must stay exactly as it is today.

Right now the constructor looks up each tab by its R.id: tv_publish_before, tv_publish_after, tv_publish_refuse and tv_publish_refuse_2. It casts each one to a TextView on the target, stores the raw view in a private field and attaches a DebouncingOnClickListener. In unbind, each of those four fields gets a null listener and is then set to null. The field names view7f0801d6, view7f0801d5, view7f0801d8 and view7f0801d9 carry no meaning. Their order doesn't even follow the order the tabs are bound in: d6 is bound first, then d5. So matching a field to its tab means reading the code, not the name.

The fix is a straight rename. Each field takes its name from the id it holds, giving viewTvPublishBefore, viewTvPublishAfter, viewTvPublishRefuse and viewTvPublishRefuse2. The suffix 2 matches tv_publish_refuse_2. One alternative is to name the fields after the target members instead: tvBefore, tvAfter, tvUnpub, tvRefuse. I'm not doing that, because tvUnpub is bound to tv_publish_refuse and tvRefuse to tv_publish_refuse_2, and those names would make the mix-up worse. Naming by id also matches how the sibling binding classes are being renamed: viewBtnAudit, viewSearchView, viewTvLocation, viewEtFastUser. The whole set ends up with one convention.

The thing to get right is the pairing. Each rename has to follow the actual assignment after each findRequiredView call, not the numeric order of the old names. d6 goes to before, d5 to after, d8 to refuse and d9 to refuse_2. The unbind block has to use the same new names in the same order, with setOnClickListener(null) before the field is nulled. Nothing else changes. The ids, the target fields, the error message strings and the listener bodies all stay as they are. The fields are private, so no other class can refer to them. Still, I'll grep the project for the old names in case reflection or a comment mentions them. The doc comment above the fields talks only about the purpose of the fields, so it doesn't need updating.

This is purely a rename, so behaviour is identical, and the compiler catches any name I miss. What it can't catch is a swapped pair, because every field has the same View type. So a test should bind the fragment layout and click each of the four tabs. Each click should reach onViewClick with the matching view. After unbind, each of the four views should have no click listener. Those two checks together show that every field still holds the right view and that unbind clears all four.

The other binding classes in this group get the same rename: AuditUserActivity, MarketDataListActivity, TabNearFragment and FastLoginFragment. The FastLoginFragment class also has a TextWatcher field, and its name has to be renamed along with the view field it goes with, so the removeTextChangedListener call in unbind still refers to the same watcher.